Toast messages across the app go through a helper named ToastUtils2, and the name adds nothing. CommonHomeFragment and many other screens call it. All callers should use the plain ToastUtils name, so the codebase has one consistently named toast helper that is easy to find and use. What users see should not change.

CommonHomeFragment imports unnamed.ToastUtils2 and calls ToastUtils2.show("请先去后台开通该功能！") when the result lacks the yygl entry, instead of routing through PageRouter.routeByVersion. Many other classes use the same helper through show or showToast, among them FlutterMessageRouter, IpAddressAdapter, the list fragments with their "没有更多数据了..." message, and the bill adapters. The "2" suffix in the name is unclear and suggests a second utility. I am renaming the class to ToastUtils and updating every import and call site in one pass, rather than leaving an alias. Partial updates would not compile.

The method names show and showToast, and every message string, stay the same. Only the class reference changes. I still need to check that no other class called ToastUtils already exists in the unnamed package and clashes with the rename. A build that compiles cleanly is the main check. Optionally, a test can assert that the "open this feature" toast appears when the feature is missing.